When I open the image preview at a picture other than the first, its idea of which picture is showing is wrong. So the "最后一张图片" notice and loading the next comment page happen at the wrong moment. Rolling over to the next page must also not wipe out a picture list that other code may still be using.

Right now currentPicIndex is never set from the launch data, so it does not reflect startPosition. The check `currentPicIndex > picUrls.size()` then fires too early or too late, depending on where the user entered. The index looks 1-based: it is reset to 1 on rollover and compared with size using a strict greater-than. So I set it to startPosition + 1 right after reading "position" from the intent. I do this rather than converting to 0-based, which would mean changing the comparison and the reset as well.

On rollover the code calls picUrls.clear(). That list came out of the intent bundle, and the ViewPager adapter or the launching screen probably still holds the same instance. Clearing it in place could empty their data while pages are still shown. I assign a fresh ArrayList instead and let loadNextPage fill it. I still need to check that loadNextPage and the adapter use the new picUrls reference and do not keep the old one. Tests should open at a middle position and confirm the end notice appears only after the true last picture. They should also confirm the caller's list is unchanged after rollover.